The tasks pod loader builds correctly, but it has collected a lot of compiler and static-analysis warnings. There are unused imports, redundant casts to `Struct`, locals that are declared and never read, values that are assigned and then overwritten at once, and a stray double semicolon. Some methods declare descriptive locals for list options and link targets but then pass hard-coded literals instead. I want this warning noise cleared and the declared locals actually used, so that the code says what it means and real problems stand out. Rendered pods must behave exactly as they do now.

This class builds the task lists for the pod: tasks for the week, for today, without a deadline, and the reserved and assigned ones. The week, today and no-deadline builders each copy the incoming task list into a fresh `InboxTaskDetailsList` with `assign((Struct) tasks)`. The today and no-deadline builders declare `displayColumnTitles = true` and, probably, a `collapseList` local just above it. They then ignore both and call `create2ColumnList(listTitle, false, true, ...)`. The link-building code does the same with a target: it passes the literal "TaskManagement_taskHomePage.do" to `LinkBuilder.createLink` even though a `linkUrl` local seems meant for that job.

None of this is a functional bug. It is the usual residue of edits over time. The `BooleanIndicator sort` is built and flagged, but the `listLimitedReservedTasks()` call never receives it, so the local and its import are dead. `Date dueDate = new Date()` is overwritten on the next line. `AssignedTaskDetails assignedTask = new AssignedTaskDetails()` is likewise replaced at once by `item(i)`. `getIntProperty(...);;` has an extra empty statement. The `Struct` cast is redundant if `tasks` already matches what `assign` accepts. Once the cast goes, the `Struct` import becomes unused too.

I have two options for the ignored locals: delete them, or pass them into the calls. I prefer passing them. A named `collapseList` or `displayColumnTitles` argument reads much better than a bare `false, true` at the call site. A single `linkUrl` also keeps the task home page target in one place per method rather than buried in a string argument. The cost is one real check. Before I substitute, I have to confirm that `collapseList` holds `false` and that `linkUrl` holds exactly the literal it replaces, in every method where I make the swap. If either value differs, this "cleanup" would silently change how the pod collapses or where the links go. For the casts, I only drop `(Struct)` where the compiler accepts the call without it. If `assign` is overloaded, I need to make sure the same overload is still chosen.

The other pod loaders and the abstract base have the same kind of clutter, and I am tidying them in the same pass. In `MyQueriesPodLoader` there is a misnamed local for the new-query action, and in `MyBookmarksPodLoader` a column-title node is named `column1`. The base class has a redundant `CodeTableItemDetails` cast and import, and `setTabConfig` has several intermediate XPath variables that collapse into one. In this class, removing `BooleanIndicator` and `Struct` from the imports only works if nothing else in the file still refers to them. I will let the build confirm that.

For edge cases, the due-date simplification keeps the same dereference of `task.taskDeadlineDateTime`. It only drops a throwaway allocation, so a null deadline behaves as it does today. The reserved-tasks path makes the same call with the same lack of arguments, so the dead `sort` flag changes nothing. The assigned-task loop still iterates over `listAssignedTaskDetails.taskDetailsList.taskDetailsList`. I am just reflowing the expression.

A test should pin down that the output is unchanged. I would render the today, no-deadline and week lists, plus the reserved and assigned task links, and compare the XML. The checks are that the title row and collapse state are the same and that every task link still points to the task home page with the `taskID` parameter. A compile with warnings enabled should also show the unused-import, redundant-cast and unused-variable warnings gone for this file.